In the video player activity tests, every test has to remember to register fake media info with the shadow media player for each video it opens before it calls the play helper. One test loops over the shared uris, another registers its single file by hand. This is easy to forget in a new test, and the result is a confusing playback failure. Playing a video in a test should set up the fake media it needs by itself, so each test can focus on behaviour.

The play helper in VideoPlayerActivityTest opens the activity and fires the fake surface holder callbacks. It assumes ShadowMediaPlayer already knows the data source. That registration now lives in a separate addMediaInfo helper, and each test calls it beforehand. playsAndControlsTheVideo loops over all of uris. playsAVideoThatAnotherAppOpensAndExits builds a File uri for c.mp4 in camera, registers it, then passes it to play. The duplication exists only because play doesn't do its own setup.

I'll move the registration into play and drop addMediaInfo. The uris a test can reach are the first three entries of uris, since the controls test moves to next and previous videos, plus the explicit data uri when one is given. So play registers uris[0], uris[1], uris[2] and either data or, when data is null, uris[0] again. Registering a duplicate is probably harmless because the shadow keeps one entry per data source. Keeping this in one place means a test can't forget it. Because play now reads the instance field uris, it can no longer be static. Listing exactly three entries assumes the shared list has at least three, which the controls test already depends on. I'll keep the same MediaInfo values, a 10000 duration and 0 preparation delay, so timing-based assertions don't shift.

Both tests get shorter. The external-app test passes Uri.fromFile(new File(camera, "c.mp4")) straight to play. The assertions stay the same. The loading view is GONE, orientation is landscape, isPlaying is true, and exit finishes the activity. These should still pass unchanged, which shows the setup inside play is enough. Any other caller of play or addMediaInfo in this class should be checked so nothing still references the removed helper.